When a deployment finishes, the project and its process are not completed on their own. Someone has to fire the workflow's deployment-verified outcome by hand before the project shows as completed. The workflow should react when the deployment server reports the deployment done, and then complete both the project and the process.

Separately, releasing conflicting asset locks is allowed while a conflicting project that is not checked in is still being deployed. In that case the release should be refused with a clear error.

Today the end-to-end test drives completion itself. It calls view().fireTaskOutcome on the common workflow's "5.1.1" task, reloads the project and expects it to be completed. That hides the real gap: nothing ties the deployment server's "done" report to the workflow's DeploymentStatus outcome. I want the test to stop firing the outcome and simply wait for it. Completion happens on the deployment server's schedule, not inline, so the test polls instead of asserting right away. It reloads the project up to 100 times, sleeping 100 ms between tries, until the status is completed. It then asserts the project is completed and also loads the process and checks that its status is ProcessEnumStatus completed. Checking the process matters because completing only the project would be a half-done outcome.

For ReleaseConflictingAssetLocks, the action should throw an ActionException when another project that is not checked in is being deployed. The error code is 2000 and the message is "A conflicting project is being deployed; its asset locks can not be released." The action test pins this down. It does so right after the block that waits for a deployment to be running. There it creates a separate "Emergency" process on the common workflow, runs the action on it, and expects exactly that code and message.

The approval chain currently runs ReleaseConflictingAssetLocks between ApproveProjectForAllTargets and CheckinProject. I drop it from that chain. Its behaviour is now covered by the dedicated check, and running it there probably no longer fits that sequence. The server-side hook and the guard in the action itself still need to be written, and both assertions depend on them.